The roaming orb's code is hard to read because several names say nothing about what they hold. The field that records when the current flight began is called startLife. The flight routine carries a stray "2" in its name, startFlight2. The collision radius inherited from the orb base class is radius2. The same unclear names appear in the other enemy classes. I want this class to use names that describe their purpose, in step with the clearer names being adopted across the enemies. Its flight, easing, trail and relaunch behaviour must stay exactly the same.

RoamingOrb starts at a random target and flies in repeated flights. Each flight records its start time and start position, then eases X with easeOutSine and Y with easeInQuad over duration seconds. While timer minus the start time is within duration, the orb moves and emits a trail. Once that time passes, update starts a new normal flight. relaunch asks for a three-second flight to a point at least 600 away. The logic is fine. The problem is that startLife reads like a lifetime value when it actually holds the timer value at which the current flight began. startFlight2 has a suffix that means nothing, and radius2 does not say that it is the hit radius.

The base Orb field is being renamed to hitRadius across the enemies: Boss, Bouncer, Target and AimedOrb all move to it. So in the constructor this class has to set hitRadius = 300 instead of radius2. That line has no choice; it follows the base class. I'll rename startLife to flightStartTime, which matches the existing comment about easing being measured from this timer value. startFlight2 becomes startFlight. No other startFlight method is visible in the class, so the plain name should not clash, but I still need to confirm that nothing else references startFlight2. It is private, so the callers should be limited to this file: the constructor, the else branch in update, and relaunch.

Every use of the start time has to move together: the trail condition, the movement condition and both easing calls. If any one is missed, the class will not compile, which is a useful check in itself. A test should pin down that behaviour is unchanged. After construction the orb sits at its first target. Positions along a flight match the two easing curves. The trail only accumulates while a flight is in progress. After relaunch, the next flight takes 3 seconds.